The command test that checks `roleplaycraft list` fails for a source with no op level collects output into a list that nothing reads, and it uses a fully qualified `java.util.ArrayList`. Simplify that check and state its intent plainly, so readers see it is about permissions.

Today the test builds a `java.util.ArrayList` named `out` and gives the `CommandSourceStack` a callback that appends each message's string to it. Then it only asserts that `HOST.dispatcher.execute` throws for "roleplaycraft list" at permission level 0. Nothing reads `out` afterward, so the list and its fully qualified type are just noise. A reader might also think the output is meant to be checked.

I'll replace the collector with a no-op consumer and inline the source construction. I'll also add a short comment saying that without op level the command does not exist for that source, which is why we expect an exception. I won't assert on output instead, because a source without permission should get no feedback to check. The assertion stays `assertThrows(Exception.class, ...)` with level 0, so the behaviour being pinned down is the same. Nothing else in the test needs to change.